Looking up a metadata object by name during report export/import fails when the name contains an apostrophe, or a character with meaning in XML such as a double quote, ampersand or angle bracket. Such objects should be found by their exact name, like any other.

The named helper in ReportExImportUtil builds an XMLSelect search for getMetadataObjectsSubset. It puts the raw name inside a single-quoted predicate, type[@Name='...'], which sits inside the double-quoted search attribute. A name like "o'clock" closes the predicate early, so the search is malformed or matches the wrong thing. A double quote, ampersand or less-than sign in the name breaks the surrounding XML attribute as well.

The search language reads a doubled quote inside quotes as one quote, so I first double each single quote in the name. Then I pass the result through XMLUtil.normalize, which probably escapes the characters that are special in XML. The order matters. If I escaped first, any apostrophe that normalize encodes would no longer be a plain quote when I tried to double it, and doubling after escaping could also touch the encoded form. I still need to check what normalize actually produces for each character. The related JCR query code is being changed to use bind values in the same spirit. A test should look up an object whose name has an apostrophe and one whose name has a double quote or ampersand, and each should be found exactly once.